The player tests trigger button actions by building a click listener from an integer code, such as 1 for favourite, 14 for shuffle and 19 for repeat, and calling it with a null view. Some tests call activity methods such as openSleepTimer directly. These tests should instead tap the actual player views, so they prove the buttons are wired up the way users reach them.

Right now TrackRulesTest creates MainActivityClickListener(activity, 1) and calls onClick(null) twice: once to add the queued track to Favorites, and again after NowPlaying.playlist is reloaded from PlaylistDao, to remove it. That only exercises the dispatch on the magic number. It does not check that the playerFavorite view exists in the activity layout and carries that listener. If the player sheet's wiring breaks, the test still passes. The other player tests (shuffle, repeat, more, lyrics, sleep timer) have the same gap, so I'm moving them all to findViewById on the real view ids plus performClick.

Here I look up com.at.R.id.playerFavorite once and keep that reference for both taps. The second tap should still reach the same view after the playlist is swapped, since the activity isn't recreated. The import of MainActivityClickListener goes away. The assertions stay as they are: favourites become listOf("1") with the "added to Favorites" toast, then become empty with favoriteFlag 0. A test should pin down that a real tap toggles favourites both ways. Whether MainActivityClickListener is still used anywhere outside tests needs a look.